The move-variant input screen's result callback starts its view-model work through a helper, `A_2.t`, whose name says nothing. It also passes a bare `null`, a `0` and a trailing `3` whose meaning is unclear. A reader cannot easily tell what context or start mode the scan and selected-value jobs use. I want these launches to read plainly as ordinary coroutine launches in the view model's scope, with the same behaviour as today. That makes the callback easier to review and keeps it consistent with the other screens being tidied the same way.

The callback handles two kinds of activity result. In the scan case it reads `EXTRA_SCAN_VARIANT` as a long. A missing extra yields 0, which is still handed to `ScanVariantJob`. In the selected-variant case it reads `EX_SELECTED_VARIANT_VALUE` and, only when that is non-null, builds a `ModelBinder` with a null position and that string. Both jobs are started through `A_2.t(scope, null, 0, block, 3)` on `ViewModelKt.getViewModelScope(...)`. The `null` and `0` probably stand for the context and start arguments. The trailing `3` looks like a mask saying both should take their defaults. So in effect this is a default `launch`, but nothing in the call says so.

I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask appears to select, so the view model scope, dispatching and cancellation with the view model should all stay as they are. I could keep the helper and only add a comment, but that leaves the magic numbers in place. The sibling files (`VariantItemTextWatcher`, `LoadStockVariantJob`, the inventory-edit and order-point callbacks) get the same rewrite, so all of them end up with one readable form. Here that means adding imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and dropping `md.A_2`. The `Job` that `launch` returns is ignored, as the old call's result was.

Nothing about the guards changes. The zero default for the scan id and the null check on the string extra stay where they are. A test should show three things. A scan result launches `ScanVariantJob` with the given id, or with 0 when the extra is missing. A selected-value result launches `ModelBinder` with a null position and that string. A null string launches nothing.